Several comments in the reports Ajax action still start with planning labels such as "part G:" and "part F:". They annotate the discussion-group delete warning, the storyboard and dashboard metadata editors, and the discussion-group deletion inside the delete loop. Those labels refer to phases of an old work plan that means nothing to someone reading the code now, and they make the comments look unfinished. The comments should simply describe what each branch does, with no plan references left. Behaviour must not change at all.

Four comments in this action begin with "part G:" or "part F:". They mark the branch that builds the delete-confirmation warning for a DISCUSSIONGROUP| key, the storyboard metadata branch that hands off to MIStoryBoardAjaxAction.storyboardMetadata, the dashboard metadata branch that hands off to MIDashboardAjaxAction.dashboardMetadata, and the case in the delete loop where a DiscussionGroupItem is removed through TimelineProcess.deleteGroup. The text after each prefix already says what the branch does. Only the prefix is noise: it names a staging scheme from how the work was split up, not anything in the code. I will drop the prefix and keep the rest of each comment word for word.

I considered rewriting the comments more fully, or removing them. The remaining text is accurate and short. It is still useful, especially the mention of DiscussionGroupDeleteWarning on the deletion branch, which points to where that warning lives. So removing only the label is the smallest honest fix. None of the conditions, key prefixes such as the substring(16) on the group key, or the delegated calls are touched. No behaviour changes, and there is nothing to test beyond the build still compiling.

The same labels probably appear in the other classes this work touched. These likely include the storyboard and dashboard Ajax actions and the timeline discussion classes, plus any JSPs or scripts. I still need to search the project for "part F:", "part G:" and similar prefixes so the cleanup is consistent and no stray plan references remain elsewhere.